The deposit-ID coroutine for the fiat wallet still goes through `repository.api.createDepositId` and a generic `postEvent` helper. The rest of the fiat screens now talk to the banking remote data source and their own helpers. This call should follow the same path, so that requesting a deposit ID for a chosen IBAN keeps working consistently.

Right now `createDepositIdCoroutine` switches to `repository.ioDispatcher` and calls `repository.api.createDepositId(ibanId)` there. It then returns to the caller's context and hands the result to `postEvent` with `viewModel.depositIdsResult`. Neighbouring code is moving off these shared accessors. The fragment now uses `MaterialAlertDialogBuilder` and `getIrrWarning`, and the withdraw listener goes through the repository's `fetchVerificationStatus`. So this coroutine should use the banking request function `createBankingDepositIdRequest`, passing `repository.remoteDataSource` and the same `ibanId`.

I am keeping the dispatcher switch, so the request still runs on IO and the function still resumes in the caller's context. That matters because the result is posted afterwards. I am dropping the `postEvent` import and posting directly with `depositIdsResult.postValue(Event(result))`, since `Event` is already imported. I still need to check that `postEvent` wrapped the result the same way, and whether other call sites use it. A test should confirm that the given `ibanId` reaches the remote data source and that the observer receives exactly one `Event` carrying the `ApiResult`.